A JSON (OSLC) request against an object structure can't be processed as structure data yet. The class the kernel's conversion code checks for exists, but it is an empty shell that only lets the kernel build. It doesn't read the incoming JSON, doesn't know its object structure, and can't hand records to the inbound processing. The goal is for a JSON message, whether one object or an array of them, to be read as a list of primary records of the named object structure. Each record should then be processed in turn, with reads and writes going to the record or child record currently being handled, so that JSON requests behave the same way XML messages do.

The JSON structure data class is currently just an empty declaration. It extends nothing and has no constructor, so a JSON message can't reach the shared record-processing machinery at all. The base StructureData is gaining the state that this machinery needs: a list of primary records, the primary record at the current position, a current object, the root and primary object names, language, the patch flag, and the remembered MBOs. The JSON class has to fill that state in from the message.

I'll make it extend the JSON structure object class. The constructor sets the structure name, userInfo, the lean flag, and the message type, with null or empty falling back to "Sync". It looks up the primary MosDetailInfo through ObjectStructureCache to get the object path and primary object name. The root name is the message type followed by the structure name, and language comes from userInfo when there is one. Patch is true only for "Merge", because a merge keeps the child records that the message leaves out. A single JSONObject and a JSONArray both get normalised into one JSONArray, and the records come from OslcJSONObjectList, so I avoid a separate code path for one record versus many. A data argument that is neither an array nor an object would fail on the cast, and I accept that.

Since the class is both the structure data and a structure object, getCurrentObject returns the current object when one is set and itself otherwise. getChildrenKeys and hasChildren delegate to the current object, so child iteration follows whichever record is current rather than the wrapper. Tests should cover these cases: a single object and an array both yield the right number of primary records, an empty message type becomes Sync, a Merge message sets patch, and after setCurrentPosition, reads and the children keys come from that record. I should still check how OslcJSONObjectList handles leanJson keys and whether the JSON structure object parent already declares any of these fields.